The face landmark debug filter draws its points through a shader program class whose name and methods are single letters: class `c` in `org.wysaid.b`, with calls like `b(...)` and `a(...)`. Nobody can tell from a call site whether it binds, links or sets a uniform. Other filters in the plugin are moving to a shared, readably named shader program in the app's core package. This filter should move too, so the plugin has one program type with clear method names. It should draw exactly as it does now.

Today `GPUImageFaceLandmarkFilter` holds an `org.wysaid.b.c` as `mProgram`. In `onInit` it constructs one and calls `b("position", 0)` before `a(s_vs, s_fs)`, so the position attribute is tied to location 0 ahead of linking. In `onDraw` it calls `b()` before the per-face loop. Inside the loop it calls `a("color", r, g, b)` to pick yellow, magenta, blue or red for faces 0 to 3. Mapping each call to the matching named method of `app.core.ShaderProgram` gives `bindAttribLocation`, `init`, `bind` and `setUniformVec3`. The body-clip filter's version of this change shows the same mapping: `b(name, loc)` becomes `bindAttribLocation`, `a(vs, fs)` becomes `init`, and no-argument `b()` becomes `bind`.

I keep the order exactly as it is. The attribute binding has to come before `init`, because the draw relies on location 0. Binding stays ahead of the loop, and the uniform calls stay per face. The colour switch keeps its missing default, so a face index above 3 still reuses the last colour set. This is a rename, not a behaviour change. The buffer setup, the blend function and the point drawing stay as they are.

The `a(String, float, float, float)` overload is probably a vec3 uniform setter, given the shader's `color` uniform. I should still confirm that `setUniformVec3` has the same semantics, including how it looks up the location. I should also check whether this filter frees its program anywhere outside these hunks; if it does, that call needs the new name too. A quick test is to run the landmark overlay with several faces and confirm each face still gets its own colour.